When an AppLovin banner fails to load, nothing retries it, so it stays empty until something else triggers a new load. Full-screen ads such as the rewarded ad already retry with an increasing delay. Banners should recover on their own the same way. All ad formats should also apply one shared rule for how much the error type stretches the retry delay, so backoff behaves the same across formats.

Today the rewarded ad's onAdLoadFailed and onAdDisplayFailed compute the delay as 2 to the power min(maxRetryCount, retryCount++), in seconds, converted to milliseconds. That is multiplied by error.retryDelayFactor(), and then a reload is posted on the handler. The banner's onAdLoadFailed only reports to the listener. I want the banner to use the same error-to-factor mapping as the full-screen ads, so I'm moving everyone onto the one shared getErrorType(error) helper. The alternative is to keep the rewarded ad on its own extension and copy it into the banner, but that means two copies of the factor logic that can drift apart. The rewarded ad's show also stops going through setCallback and assigns this.callback directly. That assumes the callback is a plain assignable property in the base class, which still needs a check.

For the banner I'm adding a retryAttempt counter that starts at initialRetryCount, with the exponent capped at maxRetryCount like the rewarded ad. The retry calls loadAd, which does nothing while there is no adView, so a retry that fires after teardown is harmless. The counter has to be reset after a successful load, probably in onAdLoaded, otherwise later failures start at the long delay. Tests should check that both formats give the same delay for a given error and attempt, that the banner schedules a reload on failure, and that show still delivers the callback.